After new color seeds are set on the temperature seek bar, getColor() keeps returning colors from the old palette. That lasts until the view is resized or its maximum progress changes, even though the drawn track already shows the new gradient. The color reported for the current progress should match the new seeds right away. This matters most for the listener notification that setColorSeeds itself fires.

Right now setColorSeeds stores the colors, calls computeLayout to rebuild the shaders, invalidates, and then notifies colorChangeListener with getColor(). The per-step colorList behind getColor() is only rebuilt by updateColorBitmap. Going by the existing comment, that happens in onSizeChanged or setMaxProgress. So the listener gets a color taken from the stale list, and the track and the reported color disagree. The fix is to call updateColorBitmap in setColorSeeds after computeLayout and before the listener fires.

updateColorBitmap probably needs a track with real size to build its bitmap. Before layout, trackRect may be empty, so I guard the call on the integer width and height of trackRect both being greater than zero. setMaxProgress calls updateColorBitmap with no guard today, so I give it the same check, since it can also run before layout. onSizeChanged should then fill the list once a size is known, but I still need to check that it really calls updateColorBitmap. A test should set new seeds on a laid-out view and check that getColor(), and the color passed to the listener, come from the new palette. It should also call setColorSeeds and setMaxProgress before layout and check that neither fails.